The activities reach the same shared helpers through different packages and names. One imports its base activity from one package and another from a different one. The interstitial ad type has different names in different screens. The general utility class and the dialog builder also live in scattered places. This calendar-year screen still points at the old locations, so it no longer lines up with the consolidated helpers that the other screens now use. I want it to use the same shared base activity, utilities, dialog builder, ad request classes and interstitial ad type as the rest of the app, with no visible change to what the screen does.

This activity renders a Gregorian month grid with the Islamic date under each day. It leans on one utility class, StatusUtils, for many things. It gets month names from it via getMonthNames(displayedMonth - 1) and the Islamic month list via getIslamicMonth. It also uses it for local digits, numerals, debug logging, parsing the "yyyy", "MM" and "d" date fields, and ad initialisation. The back-press interstitial is held as an InterstitialLoader and gets its callback through setContentCallback. The today-cell background comes from a DrawableLoader. The base activity and alert dialog params are imported from a bare compat package, the dialog builder from dialogs, and the ad request builder from adconfig.

The problem is naming drift, not behaviour. The neighbouring activities are being moved onto one set of shared names. These are app.compat for BaseActivity and AlertDialogParams, app.calendar.AppUtils for the utilities, app.dialog.AlertDialogBuilder, adbuilder.AdRequestBuilder, adrequest.AdRequestWrapper, and app.interstitial.InterstitialAd, whose callback setter is setFullScreenContentCallback. If this screen keeps its old imports, it depends on classes the rest of the app no longer uses, so it probably stops compiling once they go.

I could keep the old classes as thin aliases that forward to the new ones and leave this file alone. That would keep two names for every concept, which is the confusion being removed. So I'll switch the references here directly. For the drawable I'll use androidx's ContextCompat.getDrawable. It has the same call shape, (context, resId), as the helper it replaces, and another activity already relies on ContextCompat. The API-23 guard around the colours and todayBackground stays as it is, so on older devices the background is still null.

The main risk is signature mismatch. Every StatusUtils call here needs a matching AppUtils method with the same parameters and return types: getMonthNames and getIslamicMonth returning lists read at indexes 0 to 2, toLocalDigits taking a String, getNumeral taking an int, logDebug, parseDateField, and initAds taking the activity and the ad view. I also need to confirm that the new interstitial type exposes show(Activity), a static load(activity, id, request, listener), and setFullScreenContentCallback accepting d_2. AdLoadListener in app.calendar stays in place, but it is probably what assigns consentForm. It still needs a look to make sure it now delivers the new InterstitialAd type to this field and not the old one. ChipAdapter in ui and AdRequestWrapper in adrequest keep their current packages.

Beyond this file, the other activities have to move to the same names. The old helper classes can only go once nothing imports them. AdLoadListener and d_2 both need checking against the new interstitial type. The layout, the dialog contents and the navigation logic need no edits.

A test should pin down that nothing visible changes. On start, today's cell gets the today colour and background, and the day dialog opens with the same year/month label, digit formatting and Islamic date text. Navigating months still rebuilds the grid. On back press with a loaded ad, the ad is shown and the d_2(this, 3) callback is attached. With no ad, the activity finishes. The screen should also still load its interstitial using the adInterstitial unit id string and an AdRequestBuilder built with 24.